Wrapping a checked UtilsException in a RuntimeUtilsException and calling getCause() fails today, because getCause() casts the cause to RuntimeUtilsException. The wrapper should return whatever exception it was given, so callers can unwrap the original checked exception.

Right now RuntimeUtilsException overrides getCause() with a covariant return type of RuntimeUtilsException and casts super.getCause() to that type. The constructor apparently takes a checked cause such as UtilsException. That makes getCause() throw a ClassCastException, which defeats the point of the wrapper. The narrowest fix is to widen the override's return type to Exception and cast to that. That keeps a more useful type than Throwable for callers who want to rethrow or inspect checked exceptions. I still need to check whether anything relies on the old return type. Any caller that assigns getCause() to a RuntimeUtilsException will no longer compile and will need updating.

The test in MessageCodeTest should pin down identity, not just type. I build a UtilsException from the existing info, wrap it in new RuntimeUtilsException(wrapped), and use assertSame to check that getCause() returns that exact object. This needs imports of assertSame and com.dalnevan.util.commons.RuntimeUtilsException.